The TikTok download dialog's click handler looks up its toast texts, the notification-permission rationale and the interstitial ad unit by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. After any resource change they can silently resolve to the wrong string, or fail at runtime. Users might see the wrong message, or the permission prompt and ad loading could break. The handler should refer to its strings by name, so the compiler keeps them correct as resources change. The same cleanup is wanted in the other download and status screens that repeat these numbers.

Right now `DownloadClickListener` calls `getString` with raw integers at every user-facing point except the literal "Permission required" titles and the "View using" chooser title. It uses them for the "already saved" toast when an existing download is found and the trimmed path is non-empty, and for the "path not found" toast when that path is empty or whitespace-only. The "download started" toast comes from a raw integer too. So do the rationale text handed to `PermissionDialogConfig` and `Permissions.check` for POST_NOTIFICATIONS, and the ad unit string passed to `AppUtils.showInterstitialAd`. The handler has two near-identical flows, one for each dialog layout, and both repeat the same five numbers.

The problem is that resource IDs are assigned by the build's resource compiler and are not stable. If anyone adds, removes or renames a string, these literals can shift onto a different entry or onto nothing. Nothing at compile time catches this. The failure shows up as a wrong toast, a `Resources.NotFoundException`, or an interstitial request made with some unrelated string as its ad unit. The ad case is the most dangerous, because it fails quietly.

The fix I want is to use the generated `R.string` fields directly: `st_already_saved`, `extract_path_not_found`, `download_started_browser`, `Inner_Interstitial` and `st_notification_permission`. Because this class lives outside the app's root package, I need to import `video.downloader.fastdownloader.download.R` explicitly. I looked at two alternatives. One is a shared object holding the integers as named constants, but that only gives the fragile numbers a nicer name. The other is `getIdentifier` with a string name, which drops compile-time checking and adds a runtime lookup. Direct `R` references are both cheaper and checked by the compiler.

Before I swap anything, I have to confirm each literal against the current generated `R`, so that every call keeps today's meaning. The already-saved and path-not-found toasts must not trade places. The rationale string is used twice in each flow, once as `rationaleMessage` and once as the `Permissions.check` rationale, and both uses must stay the same string. Nothing else in the logic should move. That includes the API-33 gate on the notification check, the premium branch, the trim-based empty-path test, and the `OpenPremiumAction` arguments (4 in one flow, 1 in the other). They all stay as they are.

The same literals appear elsewhere and should get the same treatment in the same pass; otherwise the next resource change breaks those screens instead. That means the TikTok help screen's click listener, the hot-video `DownloadClickListener` in the fragment flow, and `StatusItemHolder`. Each of those also needs the `R` import. After that, I'll search the project for any remaining large integer arguments to `getString` and handle them too.

For testing, a UI-level test of the already-downloaded branch should check the toast text against `st_already_saved` for a real path. It should also check `extract_path_not_found` for a whitespace-only path, in both layout flows. For a fresh download below API 33, it should check the `download_started_browser` text. A test that captures the ad unit argument to `showInterstitialAd` would confirm it equals the `Inner_Interstitial` resource. A lint-style check that rejects numeric literals passed to `getString` would help stop the pattern coming back.